A locked premium category can still be started downloading without going through the premium flow. Tapping the download icon on its row in the Explore list, or searching for one of its ringtones (for example "birdsong") and pressing Download in the "please download this category" dialog, should open the premium category dialog and queue nothing. Free categories must keep working as before: a tap on the free default category's row at the end of the Popular list should download it with no premium prompt. The premium offer must not be skippable from these secondary entry points.

The download icon on an Explore row and the Download button in the please-download dialog are two entry points separate from the row tap. The row tap already routes locked categories to `DialogPremiumCategory`. I suspect these two paths call the download code directly and never check the category's locked state. The result would be a request queued with `DownloadManager` and a DMID assigned to the category, with the user never seeing the offer. I still need to trace both click handlers to confirm where they diverge.

I'd rather put the lock check at the single point where a category download is actually requested than add it to each click handler. The handler-by-handler fix would work today, but the search path shows that new entry points turn up, and each one would need to remember the check. With one guard, any caller gets the premium dialog for a locked category and a normal download for a free one. Whichever way the code is structured, the test describes behaviour and not where the check sits.

For the test, I want both paths exercised in one flow against the real UI. It starts the app and registers plenty of space with `ShadowStatFs`, so a missing download can't be explained away by a low-storage refusal. It then finds the `RingtonesFragment` and gets the premium category via the existing `RingtoneOfTheDayCategory` helper. The Explore list is a RecyclerView, so the target row may not be laid out yet. I'll add a `CategoryRow` helper that scrolls position by position, settles, and matches `category_name` text, failing loudly if no row matches. The first check taps "Nature Sounds"'s `download_state_wrap` and expects the premium dialog, which I close before moving on. The second check types "birdsong" into the header search field, clicks the first search result, and presses the download button in the dialog found by `DialogPleaseDownloadCategory.DOWNLOAD_DIALOG_TAG`. After that, the premium dialog must be showing again and the shadow `DownloadManager` must report zero requests.

The request count alone is not enough, so I also assert that the premium category's `getAssignedDMID()` is still negative. That catches a path that marks the category as downloading without going through the manager. Closing the dialog between steps matters: otherwise the second `assertNotNull` could pass on a leftover dialog from the first tap.

I also have to show that the gate doesn't over-block. After backing out of search, the test goes to the Popular list and taps the free default category, which is at the end of the list. `CategoryRow` handles the scrolling there too, and the tap lands on `main_view_wrapper`. It should show no premium dialog and exactly one download request. Since no downloads were queued earlier in the test, that count is unambiguous.

A nearby test's helper takes the download id as the last index of the shadow's request list. That ties the id to how many requests have been made, so it is tidier to read the category's assigned DMID instead. That test also drops its separate equality assertion, which becomes redundant. Other tests around premium notifications and ads are being extended at the same time, but they don't depend on this gating.